Several Robolectric test classes each carry their own copy of two steps. One finds the manifest's launcher activity and starts it the way the system would. The other grants whatever runtime permissions an activity last asked for and delivers the answer back to it. The copies have already drifted apart: StartApp resolves the class by reflection, while StartTest builds LoginActivity directly. The wanted outcome is one shared way, in the common test environment, to launch the app and to grant permissions, so every test starts and unlocks the app identically.

Today StartTest.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and queries the package manager for the first matching activity. It asserts that this activity is LoginActivity, then calls Robolectric.buildActivity(LoginActivity.class, main).setup(). StartTest also has a static grant(Activity). It reads ShadowActivity's last requested permission, returns if there is none, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed results array. StartApp repeats the launcher query inline and uses its own classOf helper to turn the name into a class, and it repeats the grant logic inline too.

TestEnv.next already starts the activity an intent names, by class lookup. So I'll split that body into a public start(Intent) that next delegates to. Then I'll add a launcher() that returns the launcher intent with its component set to the resolved class name. That way the name travels on the intent, and start can load it the same way it does for next. StartTest can keep its assertion by checking main.getComponent().getClassName(), and it has to cast the result of start to LoginActivity. grant moves to TestEnv unchanged in behaviour, still doing nothing when no permission was requested.

Once the copies go, the ShadowActivity import in StartTest is dead. In StartApp, the Intent, Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf imports are dead, along with classOf. The other suites that post records straight to the server also have their own helpers, so a shared post in TestEnv fits the same cleanup. Those callers need moving too. No new test is needed: the existing start flow still checks that the launcher is LoginActivity and that the submit button becomes enabled after granting.